The home route handler still sets state through an unclear two-argument call, `updateState(null, value)`, on the balance loading flag, the two search query fields and the map type and style. Those state holders are being moved to kotlinx.coroutines `MutableStateFlow`, so this call no longer matches the type and the handler stops compiling. The handler should set these values through the standard state-flow API, with the same behaviour as before: loading reset to false, queries stored as entered, and map type and style applied together.

The handler dispatches on a case number. In the balance calendar branch it resets `balanceViewModel.loadingState` to false before reading `selectedPeriod` and `balanceState`. Cases 10 and 11 store the incoming string into `SearchViewModel.firstQuery` and `secondQuery` after a non-null check. Case 12, on `MapTypeSelected`, writes `typeId` and `style` into the `MapSettings` holders. Every one of these writes goes through `updateState(null, value)`. The null first argument means nothing at these call sites, and that method is not part of the type these fields are becoming.

`BalanceViewModel`, `SearchViewModel` and `MapSettings` now declare these fields as `MutableStateFlow`. The handler's calls have to follow that. The natural replacement is `setValue(value)`, which is what `LoadingResetHandler` and `BalanceResponseHandler` use for their writes. I could use `compareAndSet` or `update`, but these writes are plain unconditional assignments, so `setValue` matches what they mean. I'll keep the order of the type and style writes, because whatever follows the map settings may see them one after the other. A `MutableStateFlow` drops a value equal to the current one and does not emit it again. That probably matters only if something relied on re-emission, and it is worth checking among the collectors. The other call sites that change along with this still need a look, so none keep the old call.

A test should check the following. Dispatching `BalanceCalendarClicked` leaves `loadingState.value` false. Cases 10 and 11 store exactly the given strings. `MapTypeSelected` ends with both `typeState` and `styleState` holding the event's values.